Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable is declared with. The casts add noise and lint warnings across many binding files. Please tidy these bind methods so the lookups read cleanly, keeping the null checks, the check order and the missing-id reporting exactly as they are now.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to InputPassLayout, LinearLayout or TextView before the null check that breaks out of the missingId block. I am relying on findChildViewById returning a generic type inferred from the assignment target. If so, the casts are redundant and only produce warnings. It is probably worth confirming that signature once in the library in use before touching many files. The fix is to drop the cast and let inference pick the declared local type. Changing the locals to View and casting at construction is the other option the code suggests, but it would spread casts elsewhere with no gain.

Behaviour should stay the same. The id assignments, the null checks and their order are not touched, so the first missing view is still the one reported. An unchecked generic cast still fails on a type mismatch, but now at the assignment. The same cleanup applies to the other binding classes, including optional lookups such as ivRefresh that have no null check. A test should bind a layout missing one of the required ids and confirm that the exception still names that id.